The message-storing tasks compare and assign message types, outlog item types, subtypes and chat directions as bare integers: 0, 1, 2, 8, 100, 4, 5, 6, 3, 1. A reader has to keep in mind what each number means, and that is error prone. The subtype numbers and the message-type numbers overlap, and the comments restate the numbers instead of naming them. The add-message task, and its siblings for group messages, voicemail and offline IM, should read in terms of named constants from the classes that own the meanings. Behaviour must stay exactly the same.

The add-message task decides several things with raw numbers. It picks the dedupe key from msg.file when the type is 0 or 1 and from the uuid otherwise. It sends text when the type is 2 and a group card when the type is 8. When it builds the OutLogInfo, it sets type 100. It maps message type 0 to subtype 4, 1 to 5, 2 to 6 and 8 to 3, and the default falls back to 4 with the voice-mail string. Only an incoming message, dir 1, touches the unread count when the existing outlog row is newer. None of these numbers explains itself, and the same values mean different things in different fields. Subtype 1 is a call while message type 1 is a picture, so it is easy to mix them up when editing one of these switches.

I want each number replaced by a named constant that has exactly the same value. MsgInfo probably already carries MSG_TYPE_VM, MSG_TYPE_PIC, MSG_TYPE_TEXT and CHAT_DIR_IN/OUT. OutLogInfo has ITEM_TYPE_PERSONAL/GROUP and the SUB_TYPE_* values. The group-card type 8 and the group types 3 (notify) and 6 (gcall) have no home on MsgInfo or GrpMsgInfo, so I take them from MsgInfoHelper and import it where needed. I could add them to MsgInfo directly instead, but the helper seems to be where the shared extra types live, and that keeps both message classes focused. Download types in the offline task get the same treatment through DownloadInfo. There the literal 1 for the second add() argument becomes TYPE_OTHER, and the literal types 1, 2 and 3 become DOWNLOAD_TYPE_VM, DOWNLOAD_TYPE_PIC and DOWNLOAD_TYPE_GROUP_PIC.

The risk is a constant whose value differs from the literal it replaces, which would silently change routing. I need to check each one. MSG_TYPE_VM should be 0, PIC 1, TEXT 2, GROUP_CARD 8, ITEM_TYPE_PERSONAL 100 and GROUP 101. The subtypes need SUB_TYPE_VM 4, PIC 5, TXT 6, BUDDY_CARD 3, MEMBER 8 and CALL 1, and the directions CHAT_DIR_IN 1 and OUT 2. The group side uses GrpMsgInfo's own MSG_TYPE_* values, which must also be 0, 1 and 2. All case labels have to be compile-time constants, meaning static final ints, or the switches won't compile. Two labels in one switch must also not collapse to the same value. The default branch stays mapped to SUB_TYPE_VM, and the comparison old.stamp > sstamp is left as it is.

The same substitution goes into the group-message task, the voicemail task and the offline IM task so the set stays consistent. The voicemail task is a special case. It keys by file whenever the type is not text, which differs from the other tasks. I keep that logic and only name the constant. Comments that mention "type 2", "dir 1" or "subtype 3" can stay for now, but they should eventually name the constants too.

For tests, a table-driven check on the outlog mapping would pin the behaviour. Each message type should map to its expected subtype, message string and item type, and an unknown type should fall back to the voice-mail subtype. Separate checks should confirm that voice and picture messages key by file and text keys by uuid, that only incoming messages adjust unread, and that the constants carry the numeric values listed above.